The tracking code is hard to read because many local variables and parameters have vague placeholder names. The presenter uses `uintent` and `temp`. The services use `a`, `arg`, `arg0` and a field called `runnable`. There are also misspelled method names, such as `seDistance` and `getDurationMeasurment`. A reader cannot tell what these hold or what these calls do without tracing the code. I want descriptive, correctly spelled names throughout the tracking, uploading and presenter code, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

In TrackingServicePresenter, starting tracking starts TrackingService, then builds an intent named `uintent` for UploaderService and stops that service. Stopping tracking does the reverse. The name `uintent` hides that it targets the uploader, so I rename it `uploaderIntent` in both places. In the broadcast receiver's onReceive, the regatta read from the intent extra is called `temp`. It is compared with `runningRegatta` through `isDifferentFrom` and replaces it when different. Calling it `receivedRegatta` makes the comparison read naturally. The null checks and the listener call stay exactly as they are.

The same vagueness appears in the services. Both `log` helpers take a parameter `a`, which I rename `message`. In TrackingService, the Google API callbacks get `bundle`, `cause` and `connectionResult`, and the per-second `runnable` becomes `ticker`. That field is referenced in `removeCallbacks` and `post`, so both call sites must follow. The misspelled `seDistance` and `getDurationMeasurment` are fixed in the calls here, so their declarations must be renamed too, probably on LocationWrapper. Every other caller needs updating, or the build breaks. I could keep deprecated aliases for the old names, but the callers probably all sit in this project, so a clean rename is simpler.

This is purely a rename, with no change to logic, conditions or ordering. The existing Hungarian comments stay as they are. A compile is the main check. A test of the receiver that sends a differing regatta and expects the listener to fire, and a null extra that expects no call, would pin down that the behaviour is unchanged.